The bottom-sheet fragments, TalvoVioFragment among them, still get their dependency scope from the project's own scope helpers (ScopeOwner, Scope2, a project fragmentScope). These should move to Koin's standard Android scoping so that scoping works the same way across the app and the custom layer can eventually go away.

Right now TalvoVioFragment implements ScopeOwner and exposes a Scope2 through the fragmentScope() delegate from the injection package. It already uses Koin's inject for VideoPlayer, so the fragment mixes Koin with a separate scoping wrapper. I want the fragment to implement Koin's AndroidScopeComponent and declare scope as org.koin.core.scope.Scope through the androidx fragmentScope() delegate. Koin then ties the scope to the fragment's lifecycle itself, and I don't have to keep adapting the custom wrapper. The args delegate, the navigation controller and the compose view stay as they are.

The same swap applies to every sibling bottom sheet, and it has to be identical each time. Anything downstream that expects a Scope2, such as scoped definitions or helpers that take the fragment's scope, probably needs checking against the Koin Scope type. A test should confirm that scoped dependencies resolve while the fragment is alive and that the scope is closed when the fragment is destroyed.